The host's start command can open routes, answer WeChat pay requests and tap views, but it cannot exercise sign-in. The account service's sign-in members do nothing yet, so a page asking to sign in with WeChat or Alipay gets no answer. Also, the option that makes the person cancel in an outside app only covers the Umeng platforms, not Alipay. I want a `-Dlogin=weixin|alipay` job in which the page asks the account service to sign in and the printed result shows what it was told. I also want one cancel option, `-Duser=cancel`, that covers both Umeng and Alipay.

Right now `jobs` reads `-Dumeng=cancel` and passes it only to `UMShareAPI.setUserCancels`. It then handles an optional route, an optional WeChat pay answer sent through `MMessageActV2`, and an optional tap. In the account service implementation, `bindAlipay`, `login` and `refreshUserInfo` are still empty. A comment there defers them until `LoginManager` and `UserSession` compile. Because those members are empty, nothing in the host run can show how the app behaves when the web page's bridge asks for a sign-in.

The other pieces now exist: the account service hands off to `UserSession` and `LoginManager`, and there is an Alipay helper around `AuthTask`. So I can add a `login` job. I get the service through `RouterManager.getInstance().getAccountService()`, the same way the bridge does, instead of calling `UserSession` directly. That way the routing to the implementation is part of what the run exercises. For `alipay` I call `loginAlipay` with an `AlipayAuthCallback`. Any other value falls through to `loginWeixin` with a `WeixinLoginAdapter`. I override `onSuccess`, `onCancel` and `onError` on both so that every outcome prints one line. I place the job after the pay answer and before the tap, so a tap can still follow whatever the sign-in leaves on screen.

The cancel switch should describe the person, not the SDK. A person cancelling in WeChat, QQ or Weibo through Umeng is the same act as cancelling in Alipay. So I rename the property to `user` and feed one boolean to both `UMShareAPI.setUserCancels` and `AuthTask.setUserCancels`. Anyone still passing `-Dumeng=cancel` will silently get the non-cancel path. The javadoc has to change, and the README's list of options needs the same update.

Timing matters for Alipay. The helper runs `authV2` through `MainThreadRunner.dispatchToMain` and posts the callback back to the main thread. If I print right after calling `loginAlipay`, the result would not have arrived yet. So after either login I call `settle()` to let the queued work run, then `show(current)` so the screen state is printed as well. WeChat sign-in probably also finishes asynchronously through its entry activity, and the same settle covers it. The helper treats the `9000` status as success and `6001` as cancel, and sends anything else to `onError` with the memo. The stubbed `AuthTask` presumably returns one of those first two codes depending on the cancel flag, but that still needs a look.

A run should pin down the following. `-Dlogin=alipay` alone prints "authorized". With `-Duser=cancel` added it prints "cancelled". `-Dlogin=weixin` prints either "signed in" or "cancelled". `-Duser=cancel` still makes Umeng shares cancel as `-Dumeng=cancel` used to. No run should reach the printed result line before `settle()` has been called.